The code that builds the `injectdata` script for the paywall page relies on helper classes and functions whose names (`A_2`, `z_2`, `l.H`, `l.I`, `l.G`) say nothing about what they do. That makes the JSON it emits hard to read, review or change, and a reader cannot see which key each value lands under. I want the same script built with the project's standard JSON library, so that every key and value is written out plainly. The output must still be a `javascript:injectdata = …` assignment with an `inapps` object keyed by product id. Per-item fields must stay the same, including the nested camelCase `introductory` object.

Today the builder starts the text with `javascript:injectdata = `. It collects one object per item into an `A_2` instance via `inapps.a(value, item.productId)`, wraps that in `z_2` under the key `inapps`, and appends the wrapped root. Each per-item builder fills an `A_2` through `l.H` (apparently numbers), `l.I` (apparently strings) and `l.G` (the trial flag) and returns `z_2(builder.a)`. The keys are mostly visible at the call sites, but what these types are and how they serialize is unclear. For `l.G` the key is not even passed in, so a reader has to trust the helper.

The need is legibility rather than a bug. I want every entry to read as a plain key assignment, and the output type to be something whose `toString` is well-known JSON. kotlinx.serialization is already used elsewhere in the project for request bodies and descriptors, so `JsonObject`, `JsonPrimitive` and `JsonElement` are the natural fit. They are a better fit than keeping the helpers and renaming them, or than adding a second JSON library. The related manager interfaces are getting the same treatment, with named Retrofit annotations in place of opaque ones. The build probably already carries the kotlinx-serialization-json dependency, but I should confirm it.

The plan is to use a `MutableMap<String, JsonElement>` as the builder in each function and in `putIntroductoryFields`, which becomes an extension on that map type. Each field gets assigned with `JsonPrimitive(...)`, and the function returns `JsonObject(builder)`. At the top level, `inapps[item.productId] = …` replaces the two-argument call, and the result is `root["inapps"] = JsonObject(inapps)` followed by appending the `JsonObject`. Appending relies on `JsonObject.toString()` producing JSON text. `mutableMapOf` keeps insertion order, so keys come out in the order they are written. The trial flag gets an explicit `trial_available` key. The comments stay as they are: the `applyCurrencyCode` side effect on the caller's formatter, the float-rounding note, and the rule that the plain subs builder writes trial fields only for `SubsTrialData` while the introductory builder always writes them.

Nulls are the edge case to watch. `isTrialAvailable` is a `Boolean?`, and some `htmlData` fields may be nullable. `JsonPrimitive` of a null value yields `JsonNull`, so the key will appear with a JSON `null`. I can't tell from the call sites whether the old helpers skipped null values or wrote them, so I need to check that and make sure the page tolerates an explicit null. Duplicate product ids simply overwrite in the map, last one wins; that is probably what the old put did too. `duration_rate` is written as a `Float` primitive, so its text form follows Kotlin's float `toString`.

Nothing outside this file should need to change for this part, since the public shape stays the same: a data class producing a string. The private builder functions change their return type from `z_2` to `JsonObject`, and they are only called from within this class. Once nothing else refers to the old helper imports, they can go.

A test should build a source with one item of each kind and parse the text after the `javascript:injectdata = ` prefix as JSON. It should then assert several things. The items sit under `inapps` keyed by product id. The subs item has `duration`, `duration_type` and `price`, and gets `rated_price` and `duration_rate` only when `durationRate` is set. Trial keys appear for `SubsTrialData` but not for other subs data. The introductory item carries a nested `introductory` object with `duration`, `durationType`, `price`, `paymentMode` and `numberOfPeriods`. A null `isTrialAvailable` should be covered as well, to pin down whatever null behaviour is settled on.